When a user leaves the fake-call screen mid-clip and comes back, the clip restarts, and its end can finish the call more than once, opening the apps screen twice for free users. The call should end exactly once. Separately, the timer service must survive a system restart with its original request intact.

On resume the accept-call activity probably starts the clip again without dropping the earlier playback or its completion handling. That would let a second clip-end close the call and launch AppsScreen again. The fix in the activity still needs a look, but the test should pin the behaviour: answer, then pause and resume, then play to the end. It should check that the contact name and number still show, that the activity is finishing, that AppsScreen is started, and that nextStarted() then returns null. The paid-user half of the test stays as it is.

In TimerService, onStartCommand returns START_STICKY, so a service the system kills is restarted with a null intent and loses its Time, Unit and ContactName extras. I return START_REDELIVER_INTENT so the same request comes back. TimerServiceTest builds the service with a real Intent and asserts that return value.